The solar screen test samples a displayed value over time in two places, once for the scroller's level steps and once for the blinking bars after a charging rise. Each place has its own copy of the same loop that records each distinct value as it changes. The duplication makes both tests harder to read and invites drift. I want one shared way to collect "values as they change over time" that both tests use, with their expectations unchanged.

Right now `scrollerSteps` reads a lux value, idles the main looper, then loops 12 ticks. On each tick it appends `shownLevel()` when the list is empty or the last entry differs, then idles 50 ms. The charging-vibration test has the same pattern inline with `litBars()`, 40 steps and 100 ms. It then asserts that the first six recorded values are 0, 1, 2, 3, 4, 0. The only differences are the value source, the sample count and the interval, so this is plain copy-paste.

I'll pull this into a private static helper that takes an `IntSupplier` for the shown value, the sample count and the milliseconds between samples. Both call sites then pass a method reference (`this::shownLevel`, `this::litBars`). `IntSupplier` fits because both getters return an int and take nothing. A small functional interface is simpler than a base class or a custom interface. I keep the helper static, since it only needs the supplier and the existing `idle` call, which the static context has to be able to reach. That still needs a check.

The behaviour must stay exactly the same so the current assertions hold. The value is sampled before the idle on each iteration, and there is still an idle after the last sample. The supplier is still read up to twice per sample, as the getters were before. The comparison still unboxes the stored `Integer` against an int, so it is a value comparison and not a reference one. `scrollerSteps` keeps its `read` and `ShadowLooper.idleMainLooper()` before sampling. No new test is needed. The existing scroller and blink assertions passing unchanged is the check.